Two problems show up in the mix lists on the feed and on the Popular/trending tab. First, when a list row that has already shown a mix's cover is reused for a mix that has no cover, the old cover stays on screen, so that mix looks like it belongs to another. A row for a coverless mix should show the default photo placeholder. Second, the mixes already on screen must stay put when a later page of results comes back empty, or when loading it fails. Paging past the end, or a server hiccup, should not hide a list the user is reading.

In MixListAdapter.getView, the cover is bound only when the mix has a cover URL. Picasso then loads it into holder.imgItemCover, with a placeholder and an error drawable. There is no other branch. When ListView hands back a convertView that last showed a covered mix, and the new mix has an empty URL, the ImageView keeps the old PicassoDrawable. A request still in flight for that view can also land after the new bind. FollowingMixAdapter, which the feed probably uses, has the same shape. So does CommentListAdapter for avatars.

The fix in each adapter is an else branch that does two things. It calls Picasso's cancelRequest on the ImageView, and then it sets img_photo_big, the same placeholder the load path already uses. Setting the resource alone is not enough, because a pending request would later overwrite it. Cancelling alone is not enough either, because the stale bitmap would stay. Resetting the image when the holder is first created would not help, since the bug only shows up on recycled rows. Using img_photo_big keeps a bare row looking the same as a covered row that is still loading.

The paging half is less certain to me. The fragments implement MixService.OnMixesDownloaded, so they receive gotMixes for each page and errorGettingMixes on failure. The layout holds a ViewAnimator with id viewAnimator, and child 1 is probably the list. I still need to read the feed and trending fragments to see what they do today on an empty list or an error once rows are loaded. My guess is that they switch the animator to an empty or error child, or reset the adapter. The intended rule is this: only the first page decides between the empty state and the error state. A later empty page only means there are no more pages. A later failure should leave the rows and the animator as they are. I'll make the fragments branch on whether the adapter already holds mixes, rather than on the page number, because that is what the user actually sees.

Several edge cases matter here. An empty page followed by a failure must also keep the rows, since a "no more pages" state should not make the later error path misbehave. On trending, the mixes without a cover sit on the second page, so a test has to scroll to the end first. It waits for 10 rows, then for 14. In the comment adapter, a user with no avatar needs the same cancel-and-placeholder treatment. That gets its own test next to the other comment tests.

The test has two helpers. The first populates the list, takes child 0, and waits until its cover has drawn as a PicassoDrawable. It then finds the first adapter item whose getCoverUrl is empty and binds that item through getView, reusing the row. It asserts that the cover is no longer a PicassoDrawable. The second helper records the row count. It then calls gotMixes with an empty list and "success", and afterwards errorGettingMixes with "Server error". After each call it asserts that the displayed child is still 1, and at the end that the count is unchanged.

The test runs both helpers on the feed. It then taps btn_menu_popular, waits for the mixPager, takes the first child fragment, pages to 14 rows, and repeats both helpers. The file needs imports for assertNotEquals, TextUtils, ImageView, ViewAnimator, Mix, MixService and ArrayList.